The cancel-order confirmation screen no longer fits the rest of the app. It still builds its dependencies from the old core component through a long chain of hand-made factories, and it registers order-details, web-view and repository providers it never uses. It also relies on a status-params type, flag names, locale and translation calls, and view extensions that have moved or been renamed. The screen should build and run against the current app component and APIs. It must keep its three states (error, preparation, reason selection), the order details it shows, and its date formatting.

Today `initViews` takes `CoreComponentHolder.getComponent()` and builds a large object graph by hand. It covers order details, order lists, OneTrust callbacks, the tracker and analytics factories, the web-view view model and the DradeMex and cancel repositories. Some of these are registered through `ScopedProviders` and `CheckedProviders` purely for their side effects. Of all that, the fragment only needs a `CancelOrderViewModelFactory`, the translation tool and the link router. The rest is setup for other screens. The types it pulls in come from packages that have moved, so this screen is the piece that no longer matches.

I want the screen to depend on what its view model actually takes, and nothing more. I get the app component from `AppComponentProvider.getInstance()`. From it I build the cancel service through `CancelServiceFactory(CancelRetrofitProvider(component))`, then a `MixPanelCancelOrderTracking` over the session manager. I wrap a `CancelOrderViewModel` built from those, the component's locale manager and its schedulers in a plain `Provider` that I hand to `ViewModelFactory`. I could rebuild the old registrations against the new packages, but they served other features. Dropping them means I still need to check that nothing else expects this fragment to have registered the order-details, web-view, DradeMex or use-case providers. The translation tool and router become property reads on the component rather than method calls.

The rest of the file follows the renamed APIs. `OrderStatusParams` now lives in `ordersummary`, and its flags are `isRejected` and `isWaitting`, so the branching keeps its shape: the rejected flag shows the error state, the waiting flag shows preparation, and anything else loads reasons. Both flags are still compared with true, so null still counts as false, and the first flag is still checked first. I should reword the comment that talks about "cancelled" and "preparing" to match the new flag names. `translate` becomes `translateAsync`, and `translateKey` becomes `launchWithKey`, which takes a `java.util.function.Consumer`. The locale check moves from `dateFormatId()` to `getSiteId()`, still testing 2 and 7 for the dotted format. The `hide`, `show` and `ViewModelFactory` imports move to their new packages.

Several helpers change form. `PreparationCoroutine` and `LoadReasons` are now invoked inside a launch lambda instead of being passed as the block. The reason dropdown is now a top-level `reasonDropdownCoroutine` function. The list and detail observers are passed as `::invoke` references. The preparation and dropdown launches still run in the view lifecycle scope. The reasons load still runs in the view model's scope, so it is not cancelled with the view. The helpers in `cancel.order.ui` need to read the fragment's members, so `effects` and `state` become internal and `viewModel` becomes public. Probably some consumer sits outside the module.

`state.orderDate` is now nullable, so I format it only when present. A missing date then leaves the date field empty instead of crashing, which matches how a null amount already leaves the amount field without text. I should also confirm that `CancelService` from the fragment's own data package is really what the factory returns, because I cast the result.

A test should pin down several things. The rejected flag alone, and both flags together, show the error state with the details and button hidden. The waiting flag shows the preparation texts and the confirmation CTA. Neither flag set shows reason loading with the cancel button wired up. Site ids 2 and 7 yield "dd.MM.yyyy" and any other id yields "dd/MM/yyyy". A null order date leaves the field empty. The order-state text is looked up as "Checkout/" plus the tracking name.